The request calls that fetch usable and unusable gift cards, and similar calls across the app, do not carry the expected response bean type into their callbacks. Callbacks should receive correctly typed data, such as AbleGiftCardBean, without casts or unchecked warnings.

Right now getAbleGiftCardList and getUnableGiftCardList call HttpUtil.get(getNetTag(), type). The type comes from a TypeToken, and TypeToken.getType() returns a plain java.lang.reflect.Type, which tells the compiler nothing about the generic parameter. Because the result feeds straight into a builder chain (.url, .showProgress and so on), Java has no target type to infer from. So the parameter probably ends up as Object, and the callbacks lose their AbleGiftCardBean typing.

The smallest fix is an explicit type witness at each call site, such as HttpUtil.<AbleGiftCardBean>get. It leaves the request flow, endpoint and progress handling as they are. I could instead change HttpUtil to accept a typed token. That would ripple through the whole API, so I'm not doing it. Every get and post call site in the project needs the same witness. The check is that everything compiles and the callbacks use beans directly, with no casts.